The helper that wraps single-value subscriptions still speaks its own interface, with unclear names for the source, the observer and the subscribe method. That keeps it from plugging into RxJava 3 directly. It should act as an ordinary RxJava SingleSource. Subscribing must keep its current behaviour: a null observer is rejected, and a failure thrown by the subclass is reported and surfaced the way RxJava does it. The replacing observer helper also needs its behaviour pinned down. Neither helper has test coverage, so a regression in either would go unnoticed.

SafeObservable is an abstract class that implements pf0. Its entry point is a final method named Ͱ that takes an of0. It first calls Objects.requireNonNull on the observer with "observer is null" and then hands off to subscribeActual, with error handling around that call. The names pf0, of0 and Ͱ are unclear, and the shape plainly mirrors RxJava's Single subscription contract. I want SafeObservable to implement io.reactivex.rxjava3.core.SingleSource, with subscribe(SingleObserver) as the final entry point and subscribeActual taking a SingleObserver. Anything that still calls Ͱ or implements subscribeActual with of0 has to be updated, and I still need to search the project for those callers.

The catch block around subscribeActual probably wants RxJava's own helpers, so I'm adding throwIfFatal and reportError to UsageStatsUtils next to getContext. They delegate to Exceptions.throwIfFatal and RxJavaPlugins.onError. I could call RxJava directly from SafeObservable instead, but the class already goes through UsageStatsUtils, and a single utility entry point keeps that dependency in one place.

The tests need to pin the subscribe contract down exactly. A null observer throws NullPointerException before subscribeActual runs, so a flag set inside subscribeActual must stay false. A non-NPE thrown from subscribeActual goes to the RxJava error handler exactly once and comes back wrapped in a NullPointerException whose cause is that same exception. An NPE thrown by the subclass is rethrown as the same instance and is not wrapped. To observe the reporting I install a list-collecting handler through RxJavaPlugins.setErrorHandler and reset the plugins afterwards so other tests are unaffected.

ReplacingObserver takes an AtomicReference<Disposable> and a downstream observer. Its onSubscribe replaces the held Disposable without disposing the previous one. If the reference has already been disposed through DisposableHelper, a late Disposable must be disposed at once. The test will subscribe twice and check that the holder holds the second handle while the first stays undisposed. It will then send onSuccess and onError and assert the downstream receives both in order. Finally it disposes the holder and checks that a late onSubscribe gets disposed. The tests run under Robolectric with the rest of HelpersTest.